The product ad banner view still depends on the Tinker-style application-like class for its Glide context, and it pulls ProductRequest from the old com.renvazo package. It needs to compile against the shared base application and the consolidated server package, so the product module builds with the rest of the refactor.

Right now ProductAdBannerView calls Glide.with(SampleApplicationLike.getInstance()) in the branch that loads mAdBanner.imgSrc through NetUtils.urlString. It falls back to img_xiangqing_bitmap on error. It also imports ProductRequest from com.renvazo.product.net. Both dependencies are on their way out. Sibling classes such as BuyCountDialog, ProductItemView and ServiceProcessViewHolder are being moved to cn.cyrilin.base.BaseApplication, and BuyCountDialog also to cn.cyrilin.server.ProductRequest, at the same time. If this view stays behind, it won't resolve those symbols. I'm only swapping the references, not passing the view's own context to Glide. That keeps the current behaviour: the application context is used, so the load isn't tied to an activity's lifecycle.

The load chain itself, including the error drawable, stays as it is. Other uses of ProductRequest in this class probably just need the new import, assuming the API is identical; that still needs a check. A build-level check and a quick visual test that the banner image loads and falls back correctly should be enough.